Toast calls across the app pass a bare 0 as the duration, so readers must remember or be told by a comment that 0 means a short toast. The durations should use the named Android constant everywhere, so the intent reads at a glance. Toast behaviour must stay exactly the same.

In RewardedAdClickListener, both AdMob branches show "The rewarded ad wasn't ready yet" through Toast.makeText with a literal 0 when the rewardedAd is null. Many other listeners and callbacks do the same thing. Several of them need comments such as "0 is Toast.LENGTH_SHORT" just to explain the number. Toast.LENGTH_SHORT is that same value, so passing the constant changes nothing at runtime. It only makes the intended duration explicit, and it makes the int argument match the duration annotation lint expects.

I could introduce a shared helper for short toasts. But each call site has its own context source and message, and a plain swap to Toast.LENGTH_SHORT keeps every call readable with no new indirection. The same swap has to go into every Toast.makeText that still uses 0, including the subtitle, cast-queue, report and ad-error paths. I am leaving the messages and the null checks as they are. Nothing new needs a test. A quick scan for remaining literal durations would confirm the sweep is complete.